The moment module's main page, which hosts the Post tab, no longer builds against the current list framework and service interfaces. Its tab setup, the follow tab's list configuration and the app-id lookups all call APIs that have moved or been renamed. As a result, the main page cannot show the Post tab at all. The page should build and behave as before: a square tab and a follows tab, with the square's category row loaded from the backend, and the follow feed loading more items automatically as it scrolls.

Right now `MomentMainFragment` binds its tabs with `tabHelper.bindAdapter`. It builds the follow tab's `DataSourceConfig` from `DsListType.SCROLL_LIST.type` and uses the privaza `LoadMoreItem` as the load-more class. It reads the scene from `MomentContext.getScene()` and the app id through the `appId` property on `BuildConfigServiceProtocol`. None of these match what the framework and service layer provide now. The sibling files (`MomentLobbyFragment`, `FollowPriorItem`) are being moved to the same newer APIs: `initWidgets`, `create`, `getAppConfig()`, `ServiceType`, and so on. This file has to follow or the module won't compile.

The fix is to point each call at its current name rather than wrap the old ones. `TabPagerController` now exposes `setupWithPageAdapter` with the same three arguments. The list type comes from `WGDSList.getDefault()`. The load-more footer is `LoadMoreFooter` in the wegame dslist package, and I import it as `LoadMoreItem` so the `setLoadMoreClazz(LoadMoreItem::class.java)` line reads unchanged. The app id becomes an explicit `getAppId()` call in both places it's read, probably because the protocol now declares a function rather than a Java-style getter. For the scene I use `SceneCodes.SCENE_7` from the service business package instead of `MomentContext.getScene()`. I still need to confirm that this constant is the value the follow feed expects, rather than something that varied at runtime.

The null handling around the app id stays the same. In the publish path, a null id still means nothing is opened and nothing is reported, so `getAppId()` probably still returns a nullable value and the `?.let` remains. Only the follow tab receives the scene bundle inside its data source parameters, and that stays true. Auto load-more and `FollowFeedLoader` as the bean source are kept. Other callers of `bindAdapter`, `DsListType` or the old `LoadMoreItem` elsewhere in the module probably need the same treatment and still need a look.

A test should get the moment flow fragment from `MomentServiceProtocol` after a guest sign-in and attach it to an activity. It should then wait until the square's tab row shows a backend category such as "Questions". It should also assert that the square and follows tab labels from `MomentResourceIds` are both visible. That pins down that the tab wiring and the lobby's backend load actually work end to end, not just that the code compiles.